When the login screen is recreated, for example after the device rotates while the log-in choices are showing, it forgets how it was opened. It comes back without the back button, log-in, register or from-subscription settings it was created with. So the screen can show the wrong text instead of still asking the user to sign in. The screen should keep the configuration it was opened with across recreation, so the user sees the same screen after a rotation.

Right now `LoginFragment.newInstance` builds the fragment and assigns `showBack`, `showLogIn`, `showRegister` and `fromSubscription` straight onto the instance's fields. The factory's own comment says this. That works for the first instance. But when the activity saves its state and is recreated, the fragment manager builds a new `LoginFragment` through its no-argument constructor and restores only the arguments bundle. Plain fields are lost and fall back to their defaults. With `showLogIn` lost, the view that depends on it, probably the `other_login_text` description, no longer shows the sign-in wording.

My fix is to have the factory put the four booleans into a `Bundle` set as `arguments`, under private key constants in the companion object. `onAttach` reads them back into the same fields with `requireArguments()`. That way the rest of the class keeps using the fields unchanged. I read them in `onAttach` after `super.onAttach` and before the legacy Google login setup, so the values are set before any view code runs. `requireArguments()` throws if a fragment was made without the factory. That fits the rule in the doc comment that every instance must come from `newInstance`, and I am updating that comment to describe the new flow. The test should use Robolectric to add the fragment with only log-in enabled, pause, stop, save state and destroy. It then builds a new activity from the saved bundle and checks that `other_login_text` still shows `onboarding_sign_in_description`.